The share-product dialog and its sibling full-screen dialogs make their window transparent by passing a bare 0 as the color. That is hard to read and easy to mistake. Anyone reading the code should be able to see plainly that the intent is "transparent".

In ShareProductDialogFragment, the dialog's window gets a ColorDrawable(0) background. Its decor view gets zero padding and setBackgroundColor(0), and the layout is MATCH_PARENT both ways, so the inflated layout supplies the whole look. The literal 0 is an ARGB int that means fully transparent. A reader has to know that, and it looks like a placeholder or a mistake. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and only makes the intent clear. A shared helper for this window setup would be tempting, since the same four lines repeat across the dialogs. I am keeping this to a readability swap, though, not a refactor.

This file needs an android.graphics.Color import. The same pattern lives in the other share and user dialog fragments: ShareAppDialogFragment, ShareTopicDialogFragment, ShareStoreDialogFragment, UserApplyRefundDialogFragment and others. I update those together so the code stays consistent, and I probably need to search the project for any remaining ColorDrawable(0). Behavior is identical, so a test need only confirm that the dialog window background still draws fully transparent and the layout still fills the screen.